Opening an .adk puzzle file from another app still goes through its own older import source, separate from the URI-based source the rest of the importer now uses for folder files. The import progress dialog is also still handed the statistics object rather than the app-info dependency. .adk files opened from outside the app should import through the shared importer path, and the progress dialog should start without a type mismatch.

The file-opening action checks the MIME type against "application/x-1gsudoku" first, then the file name for ".1gsudoku", and only then for ".adk" via com.a.a.U7.h.h0, which is probably an ends-with check. An .adk name currently builds an AdkPuzzleSource from the core package with the uri and file name. The shared importer's folder import (PuzzleImportLambda) is being moved onto UriPuzzleSource, which supplies the type-marker lookup and the lazy dependencies. Keeping a separate .adk class would leave two code paths for the same kind of file. UriPuzzleSource takes the same (uri, fileName) pair, so I can swap the constructor directly and leave the surrounding branch order alone. Only the .adk result changes. The .sdk and other branches stay as they are.

After the source is picked, the handler sets an ImportFragment as root and builds ImportProgressDialog. It casts fragment.statsLazy.getValue() to SharedStatistics. That dialog now expects AppInfo, so the cast has to become AppInfo. I still need to confirm that statsLazy really resolves an AppInfo, because a mismatch there would only show up as a runtime cast failure. The SharedStatistics and AdkPuzzleSource imports go away. A test should pin two things. An intent carrying a name ending in ".adk" yields a UriPuzzleSource with the same uri and name. ".1gsudoku" and ".sdk" names route exactly as before. Building the progress dialog from a fresh ImportFragment should not throw.